SetupComposable's constructor only accepts callbacks typed as core.FunctionBase. Ordinary Kotlin lambdas and function references can't be passed as the callback without being wrapped or cast first. The constructor should accept any Kotlin function type as the callback, so callers can hand over the lambdas they already have.

Right now SetupComposable takes its callback parameter as core.FunctionBase and stores it in the callback field, alongside payload, state and kind. A nearby comment says callers must pass values in the order of the overload they land on. If they don't, payload, callback and state get swapped and invoke fails when it casts them. The narrow FunctionBase type makes it harder for callers to supply a plain Kotlin function. The body never uses FunctionBase-specific behaviour in the lines I can see, since it only assigns the field.

I'll widen the parameter to kotlin.Function<?>, the common supertype of Kotlin function types, and drop the core.FunctionBase import, which is now unused. I keep it fully qualified rather than importing it. I still need to check that the callback field's declared type accepts kotlin.Function<?>, and that invoke casts the callback to the specific FunctionN arity it calls. A test should build SetupComposable with a regular Kotlin lambda and confirm that invoke runs it without a ClassCastException.